The login dialog talks to the event bus through opaque single-letter calls like EventBus.c().h/n/p, which are unreadable and out of step with the readable EventBus API. It should use the standard registration calls and the current account login entry point, matching the other dialogs.

Right now initView registers the dialog with EventBus.c().n(this) when EventBus.c().h(this) says it is not yet registered. onDetachedFromWindow unregisters with EventBus.c().p(this) when h reports it is. The click handler calls showProgress and then AccountService.login; the comment says loginEvent closes the progress again. The meaning of the single-letter calls is unclear when reading the code. The readable EventBus methods are getDefault, isRegistered, register and unregister, and I map the calls onto those one for one. The guards stay as they are, so registering twice or unregistering an unregistered dialog is still avoided.

The same rewrite is going into RegisterDialog, LogoutDialog, MergeFeatureDialog, WelcomeActivity and the request helpers, which switch c().j to post, so the whole project moves together. The login call switches to AccountService.login2. Register moves to register2 in the same way. I still need to check that login2 posts the same event type that loginEvent subscribes to. A test should confirm that a login result still reaches loginEvent and dismisses the progress. It should also confirm that detaching the dialog leaves it unregistered.